In the DTN strategy matching code, parameter and local names don't match the values they carry. The "bizId" request param is held in a variable called appId, and the "AppId" header is held in bizScope. The cache, special and appIds matchers take equally misleading parameter names. Names should match the data so that readers and future editors don't confuse the identifiers. Behaviour must not change.

Today the DtnStrategy matchers take parameters whose names don't reflect their contents. matchesCacheRequest and matchesSpecialRequest check the value against "cacheBizIds" and "specialBizIds", yet the parameter is called appId. matchesAppId checks against "appIds", yet it takes something called bizScope. The callers in ResourceConfigUtil add to the muddle. They read request.getParam("bizId") into appId, then read the "AppId" header into bizScope, and compare appId with "ccdn". The comment there says the header is used only when bizId is "ccdn", which contradicts the variable name. bizScope already means something else further down, where it comes from the APP_ID param or the x-mass-tappid header, so reusing that name is confusing.

I will make this a pure rename with no changes to the logic. The parameters become bizId and appId to match the list keys they are checked against. At the call sites I rename the locals the same way. Nearby I also rename hosthijackType to cloneType, since it holds CLONE_TYPE, and extra to headers. Every comparison, key string and header name stays the same, so existing tests should pass unchanged. It is still worth checking that the "ccdn" gate compares the bizId param, not the header.